In `getEventLogText`, the local variable that holds the UPS location text has the generic name `tmpString`. That name says nothing about what the variable holds or why it is passed to `util.utilTransferUPS`. Readers of this method have to trace the assignments to learn its meaning. Give it a name that states its purpose. The method's behaviour and output must stay exactly the same.

At present `getEventLogText` declares `tmpString` as "". It fills it only when both `sPort` and `sUPS` are non-empty. In that case it gets the UPS name plus the "EVENT_UPSINPORT" caption plus the port. When the unshifted `EventUtil.ID` is 3 and `moduleIndex` is greater than 0, the "ModuleName" caption and the module index also go in, after the UPS name. The value is later handed to `util.utilTransferUPS` next to `Event` and the "UPS_NAME" caption. It is clearly a description of the UPS's location, so `upsLocation` is a fitting name. The existing comment that says the variable "stays \"\"" names it too, so that comment has to follow the rename, or it would point at a variable that no longer exists.

This is a pure rename. I leave the declaration, the condition, the module branch and the call argument as they are, apart from the identifier. The empty-string case when port or UPS is blank is still passed on unchanged. The variable is local, so nothing outside the method can refer to it, and no other changes are needed. A test, if one is written, only needs to confirm that the output stays the same for these cases: empty port or UPS, raw id 3 with a positive `moduleIndex`, and an ordinary id.